A Mutex acquire with a finite timeout can fail before the timeout has elapsed. If the waiting thread is woken early, by a notify for another waiter or spuriously, and the mutex is still taken, it gives up at once. It should keep trying until the full requested time has passed.

In the bounded-timeout branch, when acquireWithoutBlocking fails, the code calls wait(milliSeconds) once, tries acquireWithoutBlocking once more, and throws SubscriptionException "0x7D0" if that fails. Object.wait can return early because of a notify or a spurious wakeup. Another thread may also grab the mutex between the wakeup and the retry. In any of these cases the caller gets a timeout even though far less than milliSeconds has passed.

I'll note a start time and loop. Each pass waits for the remaining time, returns as soon as the acquire succeeds, and recomputes the remaining time from the elapsed wall-clock time. The exception is thrown only once remaining is no longer positive. I'm recomputing rather than rewaiting the full amount so the total wait stays bounded. The zero-timeout and unbounded branches stay as they are. Because the branch is only entered for milliSeconds >= 0 and not MAX_VALUE, the first wait still gets the caller's value. A test should hold the mutex, fire repeated notifies at the waiter, and check that the acquire succeeds when the mutex is released before the deadline. A second test should check that the exception is thrown only after roughly the full timeout.